When the device has no position and no coordinates are cached, the nearby people page and the nearby groups page never tell the user anything. They should both show "获取位置信息超时" once the location lookup times out, so the user knows why nothing loaded.

Right now, in both NearByUserFragment and NearByGroupFragment, the runnable that calls LocationUtil.getLastKnownLocation cancels countDownTimer and nulls it as soon as the lookup returns, whatever the result. The goal is to stop onFinish from starting a second list request. But when the lookup returns null and there is no cached location_lat and location_lng in PreferencesUtils, there is nothing to request with. Because the timer is already cancelled, the timeout branch never runs and no toast appears. I'll cancel the timer only when the lookup returns a fix or both cached coordinates are non-empty. Otherwise I let it run on to report the timeout. Cancelling in onFinish is not an option, because by then it is too late to prevent the duplicate request. NearByUserFragment has two such lookups and both need the condition. Because the timer can now outlive its lookup, NearByGroupFragment also has to cancel it on teardown, so that onFinish cannot toast or request after the view is gone.

The test enables openNearbyGroup through the server setting and logs in with no device position. It waits past the timeout on the people page and checks the toast text. Then it resets ShadowToast, taps 附近的群, waits again, and checks that the groups page shows the same toast.